Many Robolectric test classes repeat the same reflective setup in their @Before: they build a TranslationManager and force its private currentLanguage to "es". This copy is scattered and drifting. The tests need one shared way to get placeholder Spanish translations, so that the setup lives in one place and changes in one place.

Right now each test's setUp assigns TranslationManager.instance a new manager built from RuntimeEnvironment.getApplication(). It then uses reflection to set the static currentLanguage field to "es". The real startup loads strings from a database asset with a hidden name, and that can't run under Robolectric, so lookups return the manager's placeholder text. Copies of this sit in WallPresenterTest, CommentPresenterTest, the login, register and client-code presenter tests, the story, awards, Whatsup and form tests, and probably more. Most copies carry some wording of the same explanatory comment; the story and form tests carry none.

I'll put the body in a small final utility in the app.util test package and have every setUp call it. I'll move the explanation there too, as one class comment. Being in app.util, it probably sees TranslationManager.instance directly, though that still needs a check. The method throws ReflectiveOperationException, which the existing "throws Exception" setUps already cover. Once a file no longer uses the Field or RuntimeEnvironment imports, I'll drop them. The tests' behaviour should stay exactly as it is.